The novel details screen still refers to several shared helpers by old package locations and by unclear short names: its base activity, the snackbar, the binding inflater, and calls such as `e`, `f`, `l`, `k` and `j`. The rest of the app has moved to the consolidated, descriptively named versions of these helpers, so this screen no longer lines up with them and is hard to read. It should build against the same shared classes as the other screens while behaving exactly as it does today: the back-press confirmation, the chapter row highlighting, the title text and the initial data load.

Today `NovelDetailsActivity` extends `n_2`. It inflates its layout through `e_2.I0` and passes `binding.p` to `setContentView`. Its back snackbar is an `m_2` built with `g`, coloured with `k` and `j`, and then checked with `f()` and shown with `l()`. In `onResume` it marks the chosen row with `adapter.e(currentIndex)` and reads `ChapterFormatter.selectedIndex`. It also imports `Book`, `ChapterAdapter`, `ContextColors` and `ChapterFormatter` from packages that the other screens no longer use. `BookDetailsActivity`, for example, already takes `ChapterFormatter` from `network`, `ContextColors` from `v4` and `SnackBar` from `widgets`, and it sets `ChapterFormatter.currentBookIndex`. So this file is out of step with shared code it depends on. The lone-letter names also make the back-press and selection logic hard to follow.

I'll point each reference at the shared, descriptively named API rather than add aliases or thin wrappers. The base class becomes `BaseActivity` and the snackbar becomes `SnackBar` with `make`, `setTextColor`, `setBackgroundColor`, `isShown` and `show`. Inflation goes through `BaseBinding.inflate`, and the view passed to `setContentView` is `binding.root`. The adapter call becomes `notifyItemChanged`. Wrappers would keep two vocabularies alive for the same objects. `WatchMoviesActivity` and `BookDetailsActivity` are being moved to the same names at the same time, so all the screens stay consistent.

Several helper calls change name as well: `ChapterFormatter.formatType` and `formatBook` become `formatBookType` and `formatBookOrder`, `LocaleHelper.handleIntent` becomes `logIntent`, and `AnalyticsLogger.putString` becomes `put`, keeping the same argument order (type, "pref_default", "last_book_type"). `AppUtils.loadNovel` becomes `syncNovelBooksHeaders`, still with `novelId` and a `DataLoadCallback(this, true, 1)`. I still need to look at that one to confirm it issues the same request and invokes the callback the same way, because a silent difference there would change what populates `chapters`.

Behaviour has to stay the same. On back press the snackbar is created once and reused. If it is not shown, back only shows it. If it is shown, back calls `finish()`. The `onResume` block still runs only when `chapters` is non-empty and `currentIndex >= 0`. It clears the old row and notifies the adapter, then takes the index from `ChapterFormatter.currentBookIndex`. It marks and notifies a row only when that index is not negative. `currentBookIndex` is 0-based, because `BookDetailsActivity` stores `bookOrder - 1`. Any use of it here has to assume the same. I'm not adding or changing bounds handling in this step. I'll update the comments so they name `isShown`/`show` and `currentBookIndex` instead of the single letters and the old field name. The note about a negative `selectedIndex` probably wants the same treatment.

Beyond this file, the shared classes must actually expose these members: `SnackBar` with the setters, `BaseBinding.inflate`, a `root` field on the binding base, and `ChapterFormatter.currentBookIndex`, `formatBookType` and `formatBookOrder`. I also have to check that `NovelBindingBase` is a subtype of whatever `BaseBinding.inflate` returns, since the cast depends on it. Any other code still importing `models.Book` or `adapters.ChapterAdapter` for this screen's list has to move to `novels.Book` and `reader.ChapterAdapter` too, or the adapter's generic type won't match `chapters`.

For tests, compiling is the first gate. Beyond that, a test should check three things. First, one back press shows the snackbar without finishing, and a second press while it is shown finishes the activity. Second, after resuming with a changed `currentBookIndex`, exactly one row is marked selected, or none if the index is negative. Third, the title still follows the "%s > %s %s" format built from the type and the last book order.